In the exchange-goods screen, the helper that every finished image upload goes through is named finalMethod. The name says nothing about what it does. It advances to the next selected image, or submits the exchange request once the last one is handled. Anyone reading the upload callbacks has to jump into the helper to follow the chain. The helper and the comments that refer to it should carry a name that describes this upload-then-submit step. Behaviour must stay exactly as it is.

Right now publiclishOneImage uploads selImgList[currentPos] together with the token and order_id. Every outcome except a "0002" status calls finalMethod: the network error, "0000" after appending to sbImageUrl, and any other status after a toast. finalMethod then moves currentPos along and either uploads the next image or resets and sends the request. So the images go up one at a time in list order. The name finalMethod hides that it does two jobs: continue the chain, or finish it. The comments in publiclishOneImage and in the onNext branches also explain the flow through that opaque name.

I'm choosing uploadNextOrSubmit because it states both paths in the name. Splitting the helper into two methods would force every callback to check currentPos itself, and that duplicates the bound logic. The refund-only activity has the same finalMethod pattern, so I'm renaming it there too to keep the two screens consistent. The helper is private, so only this class calls it. I also need to rewrite the comments that mention the old name. One is the note that a "0002" reply stops the chain without calling the helper. I'll reflow the wrapped lines so they read cleanly.

Nothing about control flow changes. currentPos stays static and shared, the reset points stay where they are, and a failed upload still leaves an empty slot between commas. No test needs new behaviour pinned. An existing upload test, if there is one, should still show sequential uploads, a single submit after the last image, and no submit after a "0002" reply. A build confirms that no caller still uses the old name.